Opening the fading popup more than once leaves behind the dark overlay from earlier openings. Each call stacks another full-window dim view on the decor view, and the old ones are never cleaned up. The screen can stay darkened, and views pile up. Only one overlay should exist at a time.

Right now createFadeInAnimator takes the activity's window, builds a new ImageView, puts it in dimView and adds it as a full-window overlay on the decor view. It never touches the overlay from a previous call. Once dimView is replaced, the old view is unreachable from this class but still attached. It probably keeps whatever alpha it last reached, so a dark layer can stay on screen and the hierarchy grows with every show. The simplest fix is to detach the previous dimView before making the new one. I check that dimView is non-null and still has a parent, then cast the parent to ViewGroup and call removeView.

I use the view's actual parent rather than assuming it is the decor view, and the null and parent guards cover the first call and the case where a dismiss path already removed the overlay. I update the doc comment to match. I'm not reusing the existing view, because callers rely on getting a fresh overlay. A test should call createFadeInAnimator twice and check that the decor view holds exactly one overlay, namely the current dimView.